The test harness can only start the app the plain way, through LauncherScreen with no intent. Tests therefore cannot cover how the app behaves when a shared link or a push message opens it. Test code needs a way to launch with a given starting intent, while every current caller of the plain launch keeps working.

Right now AppRun.launch() builds LauncherScreen with Robolectric.buildActivity(LauncherScreen.class) and no intent. It waits for the next started activity and then sets up MainActivity from that intent. The link handling planned for MainActivity starts from whatever LauncherScreen keeps from its starting intent, so a test needs a way to hand LauncherScreen a VIEW intent with a share URI, or a bare intent carrying a "pushtype" extra. I want an overload, launch(Intent start), that passes the intent to buildActivity. The existing launch() will simply call launch(null). That keeps every current test unchanged, and it avoids writing a second copy of the preference setup and server wiring.

I need to confirm that buildActivity with a null intent acts the same as the one-argument form. Robolectric probably substitutes a default intent in that case. The tests that use this should check several things: a track link opens its album and plays the track; a later normal launch plays nothing by itself; video, artist and playlist links open what they name; and a push message lands on Home with SavedState not restored.